The scalable grid view no longer builds against the rest of the app. It still calls helpers for unlock checks, image loading, dimension and click utilities, masked drawables, the column grid layout and cover URLs that the project does not provide. The cover config cache now only holds the parsed book cover config and has no URL lookup. I want the grid to compile and behave as before on the app's real utilities: cover tiles show the right image, and locked custom items in selection mode still ignore taps. Nothing it shows or how it responds should change.

Right now the grid view imports ClickModeChecker, ColumnGridLayout, DimensionUtils, ImageDrawable and ImageLoader from the daysmatter package. It builds cover tiles with CoverConfigCache.coverUrlFor(icon), loads them through ImageLoader.instance().load, and in grid mode 2 checks ClickModeChecker.isUnlocked before letting a custom item be selected. None of these match what the project actually has. CoverConfigCache is now only a holder for the parsed BookCoverConfig. Cover URLs come from DateCardUtils.buildCoverUrl, which EventListSource also uses. Images go through ImageLoaderHolder, and unlock state comes from UnLockCheckController.isAppUnLocked. Other callers of the grid, such as the icon editor, are moving to the same real classes and to property names like detail, itemId, isCustom and coverUrl.

I could rename every call site in this large file, but most of these helpers map one to one onto an existing class. For those I will import the real class under the old local name: android.widget.GridLayout as ColumnGridLayout, ViewUtils as DimensionUtils, BitmapMaskDrawable as ImageDrawable. That keeps the body unchanged and the change small. Where the shape of the API differs, I change the call itself: the cover URL builder, the unlock check, and the image loader. I still need to check that ViewUtils really offers the setOnClick and dimension methods the file calls, and that BitmapMaskDrawable and GridLayout support the members used here.

ImageLoaderHolder.imageLoader is nullable, so I call it with ?. and loadImage. If no loader is registered, a cell simply shows no image instead of crashing. That is acceptable, but it could hide setup mistakes. A test should check that each icon in config.first().icons becomes a TYPE_IMAGE item whose coverUrl equals DateCardUtils.buildCoverUrl(icon). It should also check that in grid mode 2 a custom item gets the no-op click handler when isAppUnLocked is false, and normal selection when it is true.